In the empty-response fallback of SendRequestTask, the init URL is built twice by two identical calls to ConstantsUrlUtil.getInitReqUrl: once for the request and once for the debug log line. Compute it once so the request and the log line cannot disagree and the duplication goes away.

When the first attempt returns an empty responseStr, the fallback builds a new HttpURLData from ConstantsUrlUtil.getInitReqUrl applied to the fallback init address. It then calls the same method again with the same literal, only to print the "SDK_INIT_URL_FALLBACK is:" message. It is unclear whether getInitReqUrl is a pure function. If it depends on mutable state, the logged URL could differ from the one actually posted to. Even if it is pure, the duplicated literal invites someone to edit one copy and not the other.

I'll store the result in a local initUrl and pass it to both the HttpURLData constructor and the println. The message text, the sendPostHttpRequest(dataMap) call and the later empty check on responseStr stay as they are. Nothing outside this block needs to change. A test should check that getInitReqUrl is called once on this path and that the logged URL equals the one the request is built with.